The WeChat login token callback still reports failed logins through AnalyticsHelper.onEvent. Analytics calls across the app, including the WeChat login and pay callbacks, are moving to AnalyticsHelper.trackEvent. This callback needs to follow, so "login_wechat_f" stays tracked consistently and the code keeps building.

WeChatTokenCallback reports "login_wechat_f" in two places. The first is when parsing the token response throws a JSONException. The second is the else branch for a response that cannot be used. Both call activity.finishLogin(false, ...) with the login_err_data string, then AnalyticsHelper.onEvent(VopenApp.appContext, "login_wechat_f", null). Sibling callbacks such as WXEntryActivity and WXPayEntryActivity are switching their AnalyticsHelper calls to trackEvent with the same arguments. This class should match them. If onEvent is being dropped or renamed, this class would probably stop compiling.

I only swap the method name at both sites. The context, the event name and the null params stay as they are, and so do the finishLogin calls and their order. I still need to check that trackEvent takes the same (Context, String, map) signature. I also need to search for any remaining onEvent callers in other files. A test should confirm that both failure paths still emit exactly "login_wechat_f" once and still end the login with the data error message.